In the car record list, when the total number of records is exactly a multiple of the page size, loading the next page does not show the "无更多数据" notice or stop the refresh and load-more spinners. Reaching the end should behave the same whether or not the total divides evenly.

Right now `dataToday` treats the list as exhausted only when `body.total` is nonzero and strictly less than `limitStart`. With pageSize 10, after the first accepted page the window moves so that `limitStart` is 10. If the server reports a total of exactly 10, the check `total < limitStart` is false. The code then falls through as if more data exists, even though everything has already been fetched. The user gets no "no more data" toast, and `finishRefreshLoadMore` and `finishRefresh` are not called from this branch. The cause is an off-by-one: `limitStart` is the index where the next page would begin, so a total equal to it means nothing is left.

The fix is to make the comparison inclusive, and to update the doc comment so it says "at or below limitStart". I am keeping the `total != 0` guard as it is. A total of 0 should still skip the check and advance the window, which is what the comment describes. Tests should cover three cases. A total of 10 with `limitStart` 10 toasts and stops both spinners. A total of 11 continues paging. A total of 0 still advances.